Several of the shared filter predicates no longer match how the game stores its data. Filter 1 rejects every tutorial step. Filter 2 fails on any input instead of answering. That leaves no working way to decide whether the tutorial should run again. The element and recipe filters still check old preference-based option groups and "default" flags instead of recipes and what the player has actually discovered. The filters should answer from the recipe data and the discovery state. A tutorial step added after the player last finished the tutorial should make the tutorial due again.

Right now case 1 passes the object to the unclear helper k2_2.s and then returns false, so every tutorial step is filtered out. Case 2 calls the same helper and then throws null, so any stream that reaches it crashes. The element cases call PrefsStore.isDefault. Case 12 looks the element up in PrefsStore.optionGroups and counts children through StreamHelper.ofCollection. Case 16 walks ElementGroup.children. The game now models combinations as Recipe objects that carry ingredients, and keeps found elements in GameData. These predicates therefore read a store that no longer means "discovered".

For the tutorial cases I want case 1 to keep only non-null steps. Case 2 should then ask the step itself whether it is pending. That keeps the knowledge of "added after the tutorial was last done" inside the step instead of inside this switch. Case 2 casts and calls directly, so a null step would throw. It only makes sense after case 1 in the same stream, and I need to check that callers chain them in that order.

The element cases become GameData.isDiscovered. Case 12 uses GameData.relations, which maps an element key to the keys of the elements whose recipes use it. It stays false when the element has no relations, or when every mapped relation passes predicate 18. In practice that means an element is kept only if something it feeds into is still undiscovered. I still need to confirm that MappingFunction(17) turns those keys into Element objects, because predicate 18 casts to Element. Case 16 becomes a null check on the Recipe plus anyMatch over its ingredients, mapped through MappingFunction(16) and tested by predicate 17. Both cases switch from StreamHelper.ofCollection to plain Collection.stream(). The relations values are ordinary collections, so a wrapper is not needed.

The related class must stop importing ElementGroup, and the sections that map element ids need the same clean-up. Anything else that still calls PrefsStore.optionGroups or PrefsStore.isDefault probably needs a look. Tests should pin down several behaviours. Case 2 must be true for a step newer than the last completion and false otherwise. Case 1 must drop nulls. Case 12 must be false both for an element with no relations and when every relation is discovered. Case 16 must be false for a null recipe and true as soon as one ingredient is discovered.